In the tree list, ticking a node's check mark doesn't stick. When I collapse a parent or scroll, the rows are rebound and the tick disappears or shows up on a different node. The checked state should stay with each node for as long as the adapter lives, so the list always shows what the user actually selected.

Today the binding code finds ivCheck and, if it is visible, attaches a click listener that flips the view's selected state and calls checked(holder, v, selected, node). Nothing records which nodes are checked. The only record is the view's own selected flag. RecyclerView reuses ViewHolders, so a recycled row keeps whatever flag it last had, and a node whose row scrolls off or collapses away loses its tick.

I'll keep a Set of TreeNode in the adapter, next to displayNodes. When binding a row, I set the view's selected state from whether the set contains the node. When the user taps, I add or remove the node before calling checked. I'm tracking nodes rather than positions because positions shift whenever parents expand or collapse. A HashSet relies on TreeNode's equals and hashCode, which I still need to look at. Identity is probably what I want there.

A test should tick a node, collapse and re-expand its parent (or recycle the row), and confirm the tick is still on that node and not on another row.